The handshake code uses type names that misdescribe what the types are, which makes the TLS logic hard to follow and review. The server side casts its session context to a type called ClientSessionContext. The ServerHello/ClientHello random is held in something named SecureRandomWrapper. The renegotiation_info extension is called OpaqueMessage, and the HelloRequest message is called HandshakeMessageReader. Extension identifiers sit in a generic Constants holder. I want these names to match their protocol roles across the handshake code, with no change in how handshakes, renegotiation or session resumption behave.

Right now the server handshaker builds its hello random with `new SecureRandomWrapper(sslContext.getSecureRandom())`. The same type is also built from a `ByteSource` when a hello is parsed. So it is not a wrapper around a random generator. It is the random field of a hello message. The renegotiation_info extension is an `OpaqueMessage`. It comes as `OpaqueMessage.EMPTY` on an initial secure handshake and is built from client and server verify data on renegotiation. It is looked up with `Constants.RENEGOTIATION_INFO`. Both `engineGetServerSessionContext()` and `engineGetClientSessionContext()` get cast to `ClientSessionContext` before `get`, `put` or `lookupSession`. Reading the server path, that cast looks like a mistake even though it works.

The cause is naming, not logic. One cache class serves both sides. One message class stands for the HelloRequest. `CertificateRequestInfo` is really the CertificateRequest handshake message. `HandshakeMessage2.Data` is a generic hello extension, and `OutputRecord2` is the engine's output record. Each name either hides the protocol role or points to the wrong one. I will rename them to match the TLS concepts. Extension ids like RENEGOTIATION_INFO, ELLIPTIC_CURVES, SIGNATURE_ALGORITHMS and EC_POINT_FORMATS will move behind a type that names what they are.

I also looked at other options. I could add comments at each confusing use, but the casts and constructors would still read wrong. I could split the session cache into separate client and server types, but the server only uses `get` and `put`, and the client uses `put` and `lookupSession` on the same class. A split would add code with no gain. A neutral name for the shared cache fits how it is really used. For the extension ids, the identifier values must stay exactly the same, because they go on the wire.

Each rename touches many files. This file is one of them, along with the client handshaker, the handshake protocol base with its `clientRandom`/`serverRandom` fields and renegotiation check, and `HandshakeMessage` with its nested classes and hello constructors. The engine output record also changes wherever it is created. `createHandshakeMessage()` here must return the renamed HelloRequest type. The `verifyRenegotiationInfo`-style code paths must cast to the renamed extension class. The casts on the session contexts only hold at runtime if the context objects really are the renamed class. I still need to check where the SSL context creates them. I should also look for any string-based or reflective references to the old class names. The `stringTable` entries used in `conn.fatal` and debug output stay as they are. I am not touching their contents.

The rename must not alter any conditions. The `renegotiationInfoPolicy` and `renegotiationPolicy` branches stay the same, the alert code stays `(byte) 40`, and the `RENEGOTIATION_SCSV` check stays the same. So does the TLS 1.2 gate on reading the signature-algorithms extension. The risk of a silent behavior change is in the empty renegotiation extension constant and in the two-argument constructor. Both must encode the same bytes as before.

Tests should pin down the observable behavior. An initial handshake from a secure-renegotiation client should get an empty renegotiation_info in the ServerHello. A renegotiation should carry the concatenated verify data. If renegotiation is disallowed, a client that sends SCSV or the extension should get the fatal alert. Sessions the server puts in the cache should be found again on resumption, and the client should find them through host and port lookup. A parsed HelloRequest should still restart the client handshake.